Several activities report their result with a bare -1 literal in setResult, and some result checks compare against -1 too. Readers have to know or be told that -1 means "OK". These spots should use the platform's named result code so the meaning is plain without a comment.

In DismissClickListener both dismiss branches call activity.setResult(-1) on the NoInternetActivity, then clear the "is_no_internet_screen_opened" preference. A comment notes that -1 is Activity.RESULT_OK, reported to the caller regardless of connectivity. The value is correct. The trouble is that the meaning lives only in a comment, and the second branch has no comment at all. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I won't add a local constant, because the framework already provides this name and it is the same value, so callers see no change in behavior.

The same literal appears in many other places: the vendor step listeners, the edit profile, location and county screens, NoInternetClickListener, the reply runnable, and the Kotlin onActivityResult check in AgentManuallyFragment. All of these should change together, adding the android.app.Activity import where a file does not already have it. There is nothing new to test, since behavior is unchanged. A check that the dismiss action still delivers RESULT_OK and clears the flag would cover it.